Scenes that use replicator boxes (list, row or grid) and include boxes, which show another scene inside them, do not render today: those boxes get no layer of their own and draw nothing. Authors need both box types drawn in place, so that repeated content and embedded scenes actually appear on screen.

The factory in JGOLayerViewModel picks a layer view model by the box's type: AnnulusBox, BarcodeBox, JGOImageBox, JGOLottieBox, JGOPagerBox and the others. A JGOReplicatorBox or a SceneBox matches none of those branches, so it falls through to whatever the generic case produces. The composables dispatch on the view model's type and otherwise do nothing, so these boxes draw nothing. I add two branches, one mapping JGOReplicatorBox to JGOReplicatorLayerViewModel and one mapping SceneBox to JGOIncludeLayerViewModel. I give each its own view model, rather than reusing a generic one, so the render dispatch can tell them apart.

Order matters in a `when`. The new branches go before JGOLottieBox and the later checks. I still need to confirm that neither box also matches one of the earlier types, AnnulusBox, BarcodeBox or JGOImageBox. If one did, it would be routed to the wrong view model.

Other pieces have to change with this. createBox must produce JGOReplicatorBox for REPLICATOR and NON_SCROLLING_REPLICATOR. ViewLayerComposables needs dispatch entries and render functions for both layers, and each layer needs attribute bindings. A test should launch an outer scene that includes an inner one and check that the inner scene's text, "Inside 2", renders inside the include box.